The delete and JSON-loading entry points in the subscription engine have misleading parameter names. Image deletion looks like it takes day, catalogue and file number. Magazine deletion looks like it takes a catalogue id. The JSON loader takes the bare names a, c and type. Callers pass ids in by guesswork, and the layers above name the same slots differently again. The names should say what each value really is, with no change in behaviour.

SubscriptionEngine passes every argument straight through to subdao or to jsonBaseProtocol. Only the names are confusing. deletImg(day_id, catalogue_id, img_file_num) and deletmagazine(magazine_id, catalogue_id) disagree with the wrappers above them. ScreenManager calls them as deleteImg(date, dailyId, imgId) and deleteMagazine(date, mgzId), and AldaRiaManager uses int1/int2/int3 and update_time. getjson's a and c are stored through setA/setC. The fourth argument, type, goes first to getOPUrl2, so it is probably a URL or endpoint rather than a type.

I want one vocabulary from top to bottom: img_id, magazine_id, daily_id for deletion, and action, category, data, url for loading. JsonBaseProtocol's constructor already stores these in fields named action and category. I will keep the argument order exactly as it is, so every call stays the same and I avoid reordering bugs. The new names must describe what the dao's queries really use, so I still need to read subdao.deletImg and deletmagazine to confirm that the slots are image, magazine and daily ids. The same names go into AldaRiaManager and ScreenManager. A test should pin down that each position still reaches subdao unchanged. It should also check that getjson puts its fourth argument first in the getOPUrl2 call and that action and category reach setA and setC.